The generated message classes in app.messages, such as ScreenConfig and its siblings, are written against unclear short names like h7.t_2, h7.i_2 and h7.f_2, and against single-letter methods such as a(), e(), g() and k(). Nobody can tell what these do without digging, and the classes do not read as ordinary protobuf-lite messages. They should be expressed directly in terms of the standard com.google.protobuf lite runtime. Wire format, default handling and merge behaviour must stay the same, so existing serialized data keeps parsing and encoding identically.

ScreenConfig today extends h7.t_2 and holds an int kind_, a nested LayerConfig layer_ and a payload_ of type h7.f_2, which starts as the shared h7.f_2.A. Its a() method computes a size and caches it in c_2, with -1 meaning not yet computed. It adds a term for field 1 when kind is nonzero, for field 2 when layer_ is non-null, and for field 3 when the payload is non-empty. e() writes the same three fields under the same conditions. g() dispatches on the ordinal of an h7.r_2: it returns the default instance, merges through an h7.s_2 visitor, or parses tags 8, 18 and 26 and skips anything else. The static block builds DEFAULT_INSTANCE and calls k() on it.

Everything about these classes follows the protobuf-lite generated-message pattern, but under names that hide it. The field sizing and writing calls line up with CodedOutputStream's computeUInt32Size, computeMessageSize, computeBytesSize, writeUInt32, writeMessage and writeBytes. The reads line up with CodedInputStream's readTag, readInt32, readMessage, readBytes and skipField. I'm moving the class onto GeneratedMessageLite, Parser, ByteString, CodedInputStream and ExtensionRegistryLite, renaming the overrides to getSerializedSize, writeTo and dynamicMethod, the cache to memoizedSerializedSize, and k() to makeImmutable. The alternative would be to keep the h7 types and only annotate them, but that leaves every sibling class just as opaque. LayerConfig, SessionRecord and Marker are getting the same treatment, so the package ends up consistent.

The one place that is more than a rename is the repeated-field-2 merge. Right now a second occurrence of the layer takes the existing value's builder, then calls builder.c(), then builder.A.r(h7.q_2.a, parsed), then builder.b(). That reads as copy-on-write, then a visitor merge into the builder's instance, then a partial build. I'm collapsing it into builder.mergeFrom(parsed) followed by buildPartial(), which should do the same thing in the standard runtime. It still needs a look that mergeFrom on the lite builder really performs that visitor merge, and not a replace. The Parser instance becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, still behind the same double-checked lock.

Some edge cases have to survive unchanged. A null layer_ means absent, but a present default LayerConfig is still written, because only the null check guards field 2. Payload presence in the merge is tested by identity against ByteString.EMPTY, not by isEmpty(). So payload_ has to keep starting as exactly that shared instance, and a distinct empty ByteString still counts as set. An empty payload is never written or sized. Tag 0 and a failed skipField still end parsing. The size and write paths must keep checking identical conditions so the memoized size matches the bytes written.

Beyond this class, the sibling messages need the same conversion. Anything that calls the old short methods, like a(), e(), q() or i() on these types, probably has to move to getSerializedSize, writeTo, toBuilder and getParserForType. I'll search the project for the h7 names to find leftovers. Marker's import of the nested OutOfSpaceException becomes a CodedOutputStream import, since the exception is now referenced as CodedOutputStream.OutOfSpaceException.

Tests should cover several behaviours:
- Round-trip encoding of a ScreenConfig with all three fields set, and with each one at its default, checking that getSerializedSize equals the number of bytes writeTo produces.
- A layer set to a default LayerConfig still emits field 2.
- Parsing input that contains field 2 twice gives a merged LayerConfig rather than the last one alone.
- Unknown fields are skipped without losing the known ones.
- The visitor merge keeps a non-identical empty payload from the other instance but ignores ByteString.EMPTY.